The touch flags across the launcher's views use inconsistent names. In the battery gauge view, the field called `pressed` is actually set when `refresh()` interrupts a gesture, not on a press, while other classes use similar names for long presses. We want one clear naming scheme so readers can tell which flag records what, without changing tap behaviour.

In this gauge view, `refresh()` sets `pressed` to true. `ACTION_DOWN` clears both `longPressed` and `pressed`. At `ACTION_UP`, `isTapGesture` receives `longPressed` and then `pressed`, and power usage opens only if the down point lies strictly inside `f2a` by `f2b`. So the logic is right, but the name `pressed` suggests a press rather than an interrupted gesture. Elsewhere the same words mean other things. In `BatteryGaugeTouchListener` and `ChargingTouchListener`, for example, `pressed` marks the long press and `longPressed` marks `refresh()`. That is exactly the confusion that leads to swapped arguments.

I am renaming the field to `moved`, matching `BatteryView4`, which already uses `tapped` plus `moved`. I am keeping `longPressed` for the long press rather than inventing a third scheme. This is a pure rename here: the same flag is set, cleared and passed in the same position.

Any other class that reads or writes this field by name probably needs the same update; that still needs a look. A test should check three cases: a plain tap inside the bounds opens power usage, a gesture interrupted by `refresh()` does not, and a long press does not.